Several host tests do the same thing by hand. Each one fetches the device's session token through DeviceTokenSyncTask, shares a result from "another device" with Backend.sharePoi, brings the shell online, waits 10 s, and looks the stored PhotoBucket up by uuid off the main thread. Every copy is a little different: the order of steps varies, and some tests open the settings screen first while others do not. I want each test to state this scenario once, read as intent, and keep its current behaviour. That way the tests stay in step when the sync flow changes.

In HomeJobsTest, adsShown gets the session token inline through DeviceTokenSyncTask().authRepository.getSessionToken()!!. It shares a DISEASE_IDENTIFICATION result, calls online() and pass(10000), and later uses a nullable id, set inside offMain through DownloadTripAndPhotobucketsHandler().photoBucketDao.getBucketByUuid, to open the details screen. myResultsListTheUsersOwnResultAndItsRowOpensIt builds the token the same way. PoiJobsTest, SyncJobsTest and WeedSearchJobsTest repeat the sequence. WeedSearchJobsTest even has its own private account() helper. The consent payload is also written out twice, in PoiJobsTest and WeedSearchJobsTest.

I'm moving account() to the host package as a top-level function and adding an AppShell extension, ownResultSynced. It returns the uuid and the stored bucket as a pair, because WeedSearchJobsTest still needs the uuid. The one real difference between callers is whether the shell leaves the home screen for GlobalNode.SettingsNode before going online. PoiJobsTest and WeedSearchJobsTest do. adsShown and the SyncJobsTest download test must not, because they inspect the home screen or the request log right after. So I'm making that a parameter, away, defaulting to true, and passing away = false from adsShown. I considered folding the consents call into the helper, but not every caller posts consents, so it stays separate. The stored bucket is nullable, and callers keep their !! or null checks so a missing sync still fails visibly.

After this the DeviceTokenSyncTask and DownloadTripAndPhotobucketsHandler imports become unused in this file and should go. The tests themselves are the check. adsShown should still record ad visibility on home, notifications and the details screen. The other tests' assertions on the event-history and trips requests and on the stored tripId should pass unchanged.